The inner download code uses bare numbers everywhere for task statuses, error codes and update-notification types. Examples are 7 meaning failed, 8 canceled, and 2 meaning a status update. The listener that routes download responses to the download service switches on these literals, so a reader has to look elsewhere to learn what each case means. The numbers could also drift apart between the place that sends a notification and the place that handles it. I want every status, error and notification kind to have a readable name, with no change in behaviour.

Right now the response handler switches on `notifyType` with the literal cases 1 through 6. Case 1 forwards progress, 2 forwards status, 3 the URI and segment info, 4 the local paths, 5 the video type and 6 a full `ContentValues` row. Unknown types fall to `default`. Inside case 2, `resp.status == 7` sends the response to `notifyDownloadError` and every other status goes to `updateDownloadStatus`. The same numbers are written into or compared against `mStatus` across `Downloader`, `DownloadThread` and `Downloads`: 1 running, 2 pause, 6 success, 7 fail, 8 canceled, and so on. The `DownloadInfo` update helpers also pass bare 1 to 6 to `sendUpdateMsg`. Nothing ties the sender's 2 to the handler's 2 except convention.

I'll put named status and error constants on `DownloadInfo`, such as `STATUS_FAIL`, `STATUS_PAUSE` and `ERROR_IO`. I'll put notification-type constants on `Downloader` and use them in this switch: `ACTION_UPDATE_STATUS`, `ACTION_UPDATE_PROGRESS` and the rest. I'm keeping plain `static final int` constants rather than an enum. Switch labels need compile-time constants, and these values cross a message boundary and are probably persisted in the database as integers. Every constant must keep exactly its current number, or stored rows and in-flight messages would be misread.

The sender side uses `MSG_UPDATE_*` names in `DownloadInfo`, and the handler here uses `ACTION_UPDATE_*`. I still need to check how `Downloader` turns one into the other, and make sure each pair carries the same value. Otherwise a status update could be routed as a progress update. A test should pin down that each notify value still reaches the same `DownloadServiceUtils` method as before. It should check that the fail status alone triggers `notifyDownloadError`, and that an unknown type is still ignored. The numeric value of every constant should be asserted directly.